The instrumented EwusActivity2Test that checks PESEL 80010112340 is flaky. It reads the stored checks straight after "PACJENT UBEZPIECZONY" appears on screen. That row is sometimes not yet saved, so the assertion fails even though the app behaves correctly. The test should pass reliably.

Right now the test calls check("80010112340"), waits for "PACJENT UBEZPIECZONY", and confirms "JAN KOWALSKI" appears. It then does a single runBlocking read of EwusRepository.getAll().first() and asserts that the list holds exactly one entry with that pesel and ubezp_status 1. The problem is ordering. The screen shows the result before the check's row is persisted, so a read made right after the text appears can come back empty. That is a race in the test, not a bug in the app.

Adding a sleep would be fragile. Changing the app to write the row before showing the result is not my aim here either. I'll take the repository from Koin once and use rule.waitUntil with a 10_000 ms timeout, polling getAll().first() until it is non-empty, then read again and assert. The exact assertion stays unchanged, so the test still fails on a wrong pesel, a wrong status, or a duplicate row. If the row never shows up, waitUntil times out, which is still a real failure.